UriDispatchPresenter's members injector still types its app manager as an unclearly named `f_2` class. The rest of the presenter layer now expects the framework's `AppManager`, so this injector no longer fits. The presenter should receive a properly typed app manager so injection compiles and stays readable.

UriDispatchPresenterMembersInjector.injectRepositoryManager takes an `f_2` from `k.p.a.d` and assigns it to `instance.appManager`. Its doc comment also refers to the `f_2` value. Across the other presenters, the injectors and fields such as ClassifyPresenter.appManager and AddressPresenter.appManager are moving to `com.jess.arms.integration.AppManager`. If this injector keeps `f_2`, it will not match whatever type UriDispatchPresenter's field ends up with, and the generated graph will not line up.

My fix is to swap the import and the parameter type to AppManager and update the comment. I'm keeping the method name injectRepositoryManager even though it sets appManager, because callers in the component probably reference it by that name. Renaming it would spread the change further.

UriDispatchPresenter's own `appManager` field still needs a look. If it is still `f_2`, the assignment fails to compile, so it has to become AppManager as well. The same goes for any component or module that provides `f_2`. A test should check that the injected AppManager instance is the same object that ends up stored in `instance.appManager`.